When the image filter is reset to "no rotation", the picture is drawn upside down instead of upright. Resetting should show the bitmap the way it appears as a file, with no turn and no flip, so that later rotate or flip steps start from a correct base.

Right now resetRotation hands setMatrix a plain identity matrix from MatrixUtils.createIdentityMatrix. The bitmap is uploaded through GLUtils with its top row first. GL texture coordinates probably put the origin at the bottom, so an identity transform renders the image vertically inverted. The doc comment promises an upright picture, and the code does not deliver that.

I'll keep the identity matrix and apply a vertical mirror to it with android.opengl.Matrix.scaleM, using a -1 y scale, before passing it to setMatrix. The other option is to flip the texture coordinates or the bitmap itself. That would change every other use of the filter and of AFilter, while this fix touches only what "reset" means. I still need to check any rotate or flip helpers that build on this matrix, because they may already correct for the inversion and would then flip twice. A test should render a bitmap with a known top-side marker after resetRotation and confirm the marker appears at the top.